In CreateDiscussionThread.pickImage(), the intent that opens the image chooser is stored in a variable named altRemoveBG. The name has nothing to do with picking images and misleads anyone reading the method. Rename it so the code says what it does, with no change in behaviour.

pickImage() clears filePath and builds an ACTION_PICK intent on the external images URI. It sets EXTRA_ALLOW_MULTIPLE to true, switches the action to ACTION_GET_CONTENT, and starts it for result with SELECT_PICTURE. Any exception is caught and printed. The variable holding this intent is called altRemoveBG. Why it has that name is unclear, and it suggests a background-removal feature that this method does not have. I'll call it pickIntent, which fits the ACTION_PICK it starts from. A longer name like multiImagePickerIntent seems more than this small local needs.

This is only a local rename, so nothing outside the method refers to the variable. The extras, the action change and the request code stay exactly the same. The same cleanup of misleading local and parameter names is going on in other classes, such as renaming fragment factories' locals and onDpsClick parameters. No test should see any difference. At most, I'd check that the chooser still opens with multiple selection and that results still come back under SELECT_PICTURE.